In the class card list screen, each load of the card list appends its rows to the rows already showing. Reloading therefore duplicates cards. Each server reply should replace the list, so the screen shows exactly the cards from the latest response.

Right now the success branch builds one HashMap per result into cardMapList. It then calls cardList.addAll(carListTemp) and hands both lists to adapter.updateData. Neither list is ever emptied, so every reload stacks a fresh copy of the results on top of the old ones. A comment even states that appending is the intended behaviour. getCount reads cardMapList, while getView and onItemClick read cardList at the same position. Because of that, the two lists must stay equal in length and order.

I'll clear both cardMapList and cardList just before the loop. That keeps them in lockstep and lets the existing updateData call keep working. Clearing only one of them would break the position pairing. I'll also drop the stale "appended" comment.

A test should load twice and check that the count equals the size of the second reply. It should also check that a click maps to the right card.